In the tutorial's first addition screen, tapping an answer tile with more digits than the correct answer (for example "34") does not reliably behave like an ordinary wrong answer. It should count as wrong and play the wrong-answer sound exactly once, not several times or not at all. The screen should then carry on normally, so that another wrong tile still shows the X. Players get consistent feedback either way.

The tutorial compares the tapped tile with the expected answer, and I suspect the path for a tile longer than the answer is handled separately. It probably either skips the wrong sound or plays it more than once, for instance once per digit checked. Either way, the sound count is the visible symptom. So I want that case to go through the same single wrong-answer handling as any other miss. I don't want to special-case the length check with its own feedback, which is what the code seems to invite. One place for the wrong sound keeps the count at one, whatever the reason for the miss.

The test in TutorialTest should pin this down. It should get the sound pool from SoundManagerBaseClass.createUniqueInstance and wrap it in a ShadowSoundPool, then clear earlier playbacks so the screen's opening sounds don't count. After that it taps "34" and checks that tapAnswer returns null and that R.raw.answer_wrong was played exactly once. The existing step still has to pass afterwards: tapping "5" is wrong and shows imageViewAnswerIcon, so the long tap must not end or lock the screen.